In the chat room, the button for taking a seat does nothing when tapped. A user should be able to tap it to ask for any free seat in the room and then see the waiting list refresh so that their request shows up. Failures should be logged rather than crash the screen. Without this, users have no way to queue for a mic seat from the room screen.

Right now onEnterStateClick in the click handler has an empty body, so the seat button falls under the class doc's "gives no action" rule. The screen model behind the fragment, a RoomViewModel, probably already offers what I need. It has roomApiService with requestHostin, which takes the room id and a Position, and it has hostInViewModel.requestWaitingUsers for reloading the waiting list. I want the request to be for any free seat and not a chosen one, so I pass a Position built with null, which I expect the server reads as "no preference"; that reading still needs a check against the API. I ignore the response element, chain the waiting-users refresh after it as a Completable, and run the whole thing through RxUtils.applySchedulers so the network call stays off the main thread.

For errors I use the existing FunctionConsumer with ErrorLogFunction.INSTANCE, which logs the failure the way other room actions probably do. The success action is a no-op, since the refreshed waiting list is itself the feedback the user sees. The Position, ErrorLogFunction, FunctionConsumer and RoomViewModel imports have to come in, and the class doc needs updating to describe the seat button. A test should pin down that a tap sends requestHostin with the current roomId and a null position, and that the waiting users are only requested after that call succeeds.